Our SDK's helper for cancelling RxJava subscriptions is named `DisposableHelper`, which is easy to confuse with RxJava's own class of that name. Auto-import can pick the wrong one, and readers can't tell which behaviour applies. We want a clearly distinct, null-safe SDK helper that leaves already-disposed subscriptions alone. The banner and walkthrough loaders should use it, and cancel-then-reload must keep working.

Right now `fetchBanners` and `getWalkthrough` in InjectorSDK each call `DisposableHelper.dispose` on their stored subscription before they start a new request on the io scheduler. That way only the latest fetch reaches its listeners. The problem is the name: RxJava ships a `DisposableHelper` of its own, so imports and code reviews get muddled. I'll add a small utility class in the same `core.utils` package with a single static `dispose(Disposable)`. It returns early on null and skips anything that `isDisposed()` already reports as done. Then I'll point both call sites at it.

I'm choosing a new, clearly named class over keeping the old helper, and I'm not inlining null checks at every call site. The pattern repeats across the SDK, so one shared method keeps the checks in one place. Null matters because `bannersDisposable` and `walkthroughDisposable` are probably still unset on the first call. Other users of the old helper elsewhere in the project need to be found and switched. Whether the old class can then be deleted still needs a look.

Tests should pin down three things: that null is ignored, that an already-disposed subscription isn't disposed again, and that a live one is disposed. A second `fetchBanners` call should cancel the first, so the earlier listeners never fire.